The fax job creation screen and some of its helpers are hard to read. Single-use temporary variables add noise, redundant casts clutter the database lookups, and bare numbers such as -1 and 1010 stand in for well-known result and request codes. In `updateCreditDisplay`, the local string names do not match the amounts they hold, so a reader cannot tell which figure lands in which field. I want this code tidied so its intent is clear at a glance, with no change to what any screen shows or does.

The code works, but it reads badly in several places. In `onNext` for the quota call, two temporaries are named against their contents. `creditsTemp` holds `freeCreditsAvailable` and `freeCreditsTemp` holds `paidCredits`. `updateCreditDisplay` has the same problem: `creditsString` is built from `freeCredits` and `freeCreditsString` from `credits`. Elsewhere there are one-shot locals such as `bw`, `faxJob1`, `files`, `s` and `alert`, a cast to `FaxJob` on `querySingle()`, and bare numbers in `onActivityResult`. This is a readability job, and the rule I am holding to is that every visible result stays the same.

That rule needs the most care in the two credit spots, because a rename there could quietly change which number lands in which field. In `onNext`, I inline the fields directly. `freeCreditsText` still gets `paidCredits` and `creditsText` still gets `freeCreditsAvailable`, exactly as today. In `updateCreditDisplay`, I make each local name match its source: `freeCreditsString` comes from `freeCredits`, and `creditsString` comes from `credits`. Then I swap the two `setText` arguments so that `freeCreditsText` still receives the formatted `credits` and `creditsText` still receives the formatted `freeCredits`. After the rename this crossing is plain to see, where before the misleading names hid it. Whether the fields are wired correctly is a separate question about behaviour, and it deserves its own look. I do not want to bundle it into a tidy-up.

For the magic numbers, `-1 == resultCode` becomes `RESULT_OK == resultCode`, since `RESULT_OK` is -1 on `Activity`. Case `1010` becomes `FaxJobAdapter.ORDER_ATTACHMENT_REQUEST_CODE`. The existing debug message already names that constant, and a switch label needs a compile-time constant, so I still need to confirm it is a `static final int` equal to 1010. If the value differs, the ordering screen's result would stop reloading the job. Request codes 1002 and 1003 stay numeric for now.

Dropping the cast in `loadFaxJob` relies on `querySingle()` returning the model type through the `Select().from(FaxJob.class)` chain. The same cleanup in `findJobByUid` in the utility class makes the same assumption. If it returns a raw type instead, the compiler will say so right away. The remaining inlinings are mechanical: `putExtra("isBlackAndWhite", item.blackAndWhite)` keeps the boolean overload, `set.add(String.format(...))` keeps the trimmed `"number;name"` key, and `builder.create().show()` is equivalent to the two-step version.

The related files follow the same pattern. In the phone field's `onKey`, `0` and `67` become `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`, which makes the old explanatory comment unnecessary. The `String.format` varargs call replaces an explicit `Object[]`, with the same arguments. In `sendFaxJob` and `submitNewJob`, the `final` aliases go away because the originals are already effectively final, or are declared final directly. This matters for the inner classes: the same job object still reaches `SendResultMapper` and `SendJobSubscriber`. In the transfer-credits screen, the balance view still shows `paidCredits`.

Since nothing should change, tests should guard that. After `updateCreditDisplay(free, paid, period)`, the test should check that `freeCreditsText` shows the formatted second argument and `creditsText` shows the first, and that a period of "m" or "M" selects the monthly label while null selects the default. A second test should check that a result delivered with `ORDER_ATTACHMENT_REQUEST_CODE` reloads the job from the database. A third should check that a 1002 result with `RESULT_OK` still imports recipients, deduplicated by the trimmed number and name.